The API client always talks to one hard-coded base URL, so it can't be pointed at a staging or local server without rebuilding. Request paths with several segments also come out wrong. It should be possible to override the base URL at launch, and multi-segment paths should resolve correctly.

In the `init` block, `ApiClient` builds its base URL from a fixed string. It trims any trailing '/' with `StringUtils.trimEnd`, parses the result with `HttpUrlBuilder` and stores it in `baseUrl`, so nothing outside the code can change the endpoint. I'll read a JVM system property, `mandi.api.baseUrl`, and fall back to the current address. That lets callers redirect the client with a `-D` flag, without adding a constructor parameter that every call site would need. The existing trim still applies to whatever the property holds, so a trailing slash in the override is harmless. Whether any other files reference the old address still needs a look.

The path bug is in the loop that splits `pathPart`. It calls `HttpUtils.delimiterOffset` with an empty delimiter set, so probably the whole remainder comes back as one segment and any slash inside it ends up encoded. I'll pass "/\\" so both forward and backslashes split segments. Tests should cover a property-supplied base URL with and without a trailing slash, and a nested path like "a/b/c" producing three segments.